Two composables, the core wrapper layout and the slot stub, each carry their own copy of the same "row faded while disabled" logic. Both hold the 0.38 disabled alpha, the alpha-only graphicsLayer mask, the row node setup and the child loop. Any change to how disabled content looks has to be made twice and kept in step. I want a single shared definition that both use, with the rendered output unchanged.

At present CoreWrapperLayout and ComposableStubs each declare a private DISABLED_ALPHA of 0.38f and an ALPHA_ONLY mask. Each wraps its modifier in GraphicsLayerModifiers.graphicsLayer when not enabled, opens a row layout node through LayoutComposables.startLayoutNode with a RowMeasurePolicies row policy, invokes its children, and closes with composerImpl.end(true). The wrapper loops over placeholder, content and shape and skips nulls. The stub calls its single composable directly. LayoutComposables already owns ALPHA_ONLY and startLayoutNode, so it is the natural home for a shared helper. I plan to add a fadedRow there that takes the composer, an already-resolved modifier, the enabled flag and varargs children, and that skips null children.

Each caller keeps its own modifier resolution, because the two differ. The wrapper only null-checks. The stub also honours bit 2 of defaults. Both callers stay inside their restart groups and shouldExecute checks. Both then drop their private constants. One small shift: the stub's child now goes through the null check. That is harmless. A test should confirm that a disabled row gets a graphicsLayer with alpha 0.38 and the alpha-only mask, that an enabled row gets none, and that the children are emitted in order with nulls skipped.